The ValetMapPanel methods that hand back fragment container view ids are named getLayoutResId and getMapPadding. The names suggest a layout resource and a pixel padding, so callers are misled. Give them names that say which container each id is for, with behaviour unchanged.

Right now OwnerPanelState puts the extra services fragment in place via transaction.replace(mapPanel.getLayoutResId(), ...). It puts the TransparentMapInfoFragment status bar in place via replace(mapPanel.getMapPadding(), ...). In BaseValetMapFragment2 those methods return R.id.frame_extra_services and R.id.frame_statusbar_container. Both carry comments that admit they return view ids, not a layout or a padding. A reader of OwnerPanelState sees "padding" passed where a container id belongs, and it looks like a bug. Commenting the call sites would leave the interface names lying, so I'll rename at the contract instead: getExtraServicesContainerId and getStatusBarContainerId.

The interface, the BaseValetMapFragment2 overrides, the ValetMapPanel Javadoc and both call sites change together. The now-unneeded comments on the old methods get dropped. Any other ValetMapPanel implementers or callers still need a search, since a missed one won't compile. The returned ids don't change, so a test should only confirm that the "extraServices" and "statusBar" fragments land in the same containers as before.